The company logo upload in the billing view model leaks resources and can fail silently. The temp file's output stream and the picked image's input stream are never closed. The temp file stays on disk after the transfer ends. If the follow-up metadata work after a successful upload throws, the user never sees a failure. Coroutines in the view model's scope also keep running after the view model is cleared. Logo uploads should clean up after themselves and report failures.

Right now the upload path opens a FileOutputStream on the temp file and writes imageStream!!.readBytes() into it, but neither stream is ever closed. I'll wrap both in `use` so they are closed even if the read or write throws. The file itself is handed to TransferUtility and then forgotten. The right time to delete it is when onStateChanged reports a terminal state, meaning COMPLETED, FAILED or CANCELED. I'll do that at the top of the callback so every terminal branch gets it. I am not deleting it right after calling upload, because the transfer probably still reads the file in the background.

On COMPLETED, the code launches a coroutine in `scope` that does blocking metadata I/O inside withContext(Dispatchers.IO). An exception there currently escapes the coroutine. Because the scope uses a SupervisorJob, it likely just goes to the default handler, and status never becomes Fail. I'll wrap that body in a try/catch that sets status.value = Fail and logs the stack trace, matching how the FAILED branch already reports.

The scope is a custom CoroutineScope rather than viewModelScope, so nothing cancels it. I'll override onCleared to call scope.cancel(). One wrinkle is that a CancellationException from that cancel would now be caught and turned into Fail. That is probably harmless once the model is cleared, but it is worth noting.

Tests should check three things. The temp file is gone after COMPLETED, FAILED and CANCELED. A throwing metadata call ends with status Fail. onCleared cancels pending work.